The view binding classes in the app's UI layer don't agree on where their support types come from. FragmentHistoriesBinding imports ViewBinding and ChildViewFinder from a bare `viewbinding` package. Sibling bindings use `x4` or `bindingsupport`, and one implements a differently named interface. These should all be the standard AndroidX view binding types, so the bindings build against the AndroidX viewbinding library and work wherever a regular `androidx.viewbinding.ViewBinding` is expected. How the bindings look up and report missing child views must stay exactly as it is today.

Right now FragmentHistoriesBinding implements ViewBinding from the `viewbinding` package. Its static bind method walks a labelled `missingId` block. It looks up each required child in turn, starting with clMask and ending with tvViewMore, through ChildViewFinder.findChildViewById, and breaks out at the first null so the error path can name that id. The ids come from ResourceIds.ViewIds. The lookups are generic, so each result is assigned straight to its typed local with no cast. The comment on myTemplate says a wrong type shows up as a ClassCastException at that assignment.

The problem is that this helper and interface live in a package that isn't AndroidX. Other bindings get the same pair from `x4` or `bindingsupport`, so the project effectively has several copies of one small library. AndroidX already provides the same two things: the ViewBinding interface and ViewBindings.findChildViewById, which is generic and returns null when the id is absent. I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and renaming each call site. That beats keeping a project-local shim, because a shim would just add a fourth package name. The labelled-break structure and the lookup order stay as they are, so the first missing id reported is the same.

Edge cases. The ordering, the null checks and the ClassCastException behaviour for myTemplate should all carry over, since the AndroidX helper is also generic and infers the target type. ActivityLanguageChooseBinding keeps explicit casts, and those still compile against the AndroidX signature. It also has to change `implements LayoutBinding` to ViewBinding. I'd also check that the AndroidX viewbinding artifact is on the module's dependencies. Any callers typed against the old `viewbinding`, `x4` or `bindingsupport` interfaces probably need updating too. The old helper packages can probably go once nothing references them, but that needs a look.

Tests should inflate or build a root that lacks one required child and assert that the failure names that id. They should also bind a complete layout and assert that every field is non-null. A case where myTemplate resolves to a non-TemplateView should pin the ClassCastException, and the same checks are worth running on a sibling binding.